Three Robolectric test classes each repeat the same reflection snippet that empties FileProvider's cached roots before every test. Pull that reset into the shared test helpers so the tests stay in step and the workaround is explained in one place.

Right now OrgReportFormsTest, SearchByMonthTest and SearchByPrevDayTest each look up the private static field sCache on FileProvider by reflection in setUp and clear it. They do this because FileProvider keeps each authority's roots in a static map for the whole JVM, while every Robolectric test gets a fresh external folder. A stale root would make sharing a file fail. The three copies even have slightly different comments. If one drifts, for example if a field name changes on a library upgrade, the tests would break in uneven ways.

TestData already holds shared test helpers and already imports Field, so I'm putting a static clearFileProviderCache there. It throws Exception, just as setUp already declares. I'm moving the explanatory comment into its Javadoc and updating the class doc to match. Each setUp then calls the helper in the same spot as the old snippet. I'm also dropping the FileProvider, Field and now-unused Map imports from the test classes. OrgReportFormsTest keeps its Map import, probably because it still uses Map elsewhere; that needs a check. No new test is needed. The existing share-file tests keep covering the behaviour.